Several fields on the shared TradeAccount singleton are named for things they do not hold. isSimulated is set true after login and after any parsed push message. mode holds a stock-count limit such as "3". buyFlag holds a cash amount, and endTime holds the login account text. Anyone reading the strategy screens, login or push code is misled. The fields should be renamed to say what they store, with no change in behaviour.

Right now TradeAccount exposes isSimulated, mode, buyFlag and endTime. Their callers show what each one really holds. LoginCallback and PushMessageReceiver set isSimulated true, so it works as a "messages need refreshing" marker and has nothing to do with simulation. StrategyDetailsActivity seeds mode from "hold_number", and StrategySettingActivity writes the ratio input into it, so it is the stock-number limit. buyFlag is the typed amount and falls back to "100000" when empty. LoginFragment keeps the account input text in endTime. I'll rename these to messagesStale, stockNumLimit, cashLimit and loginAccount. The getInstance defaults stay as they are: false, "3", "" and "". The empty default for cashLimit matters because StrategySettingActivity calls setSelection on its length and needs it non-null. I'm also renaming the local phfsList in updateUser to positions. That method compares against AccountInfo.mode, which is a separate int field, so I'm leaving it alone.

Every reader and writer has to move to the new names together. That covers both strategy activities, ConfirmSaveClickListener, LoginCallback, LoginFragment, PushMessageReceiver and any other callers still to check. The existing StrategySettingActivityTest should simply switch to cashLimit and stockNumLimit. It should keep asserting that rejected ratios "0" and "6" leave stockNumLimit at "3".